The shared HTTP client base lets subclasses send GET, POST with a JSON body, and DELETE requests, but not PUT. Clients that must update an existing resource with a JSON body have no way to do so. They need a PUT that goes through the same sending path as the other methods.

BaseClient now offers protected final helpers for GET, POST and DELETE. The POST helper builds an HttpPost from the Uri's string form. It sets a StringEntity typed as application/json and passes everything to send together with the request object, the user's auth, the converter and the callback. There is no equivalent for PUT, so any client that needs to update a resource would have to build its own request and skip the shared send path.

I will add a put helper that mirrors post exactly, with the same parameters and the same JSON entity, using HttpPut. Both helpers then route through send and handle auth, conversion and callbacks the same way. Sharing a generic entity method with post might reduce duplication, but keeping one small method per verb matches the existing style. The callers of the new helper still need a look. A test should check that the request is a PUT to the given Uri, carries the JSON body with the application/json content type, and reaches send like the other helpers.